The sequence-reading code still accepts FASTA input and can pull lowercase-masked stretches out of FASTA records as repeat regions. Neither path is meant to stay in this part of the library, and the remaining reader should only cover the formats it is meant to support. The FASTA and masking behaviour should go, and so should the tests that exercise them. The test suite should then describe only what the reader actually supports, and it should keep checking that malformed input is refused.

Two tests in SequenceReaderTest cover this behaviour today. readsFasta feeds a two-record FASTA string through the `read` helper. It expects the `gi|1002|gb|AB000003.1|` header to yield accession AB000003, GI 1002 and definition "Test three". It also expects the bases to be joined across lines and uppercased, the original format to be NSequence.FASTA, and a bare `>seq4` header to produce accession seq4 with length 4. readsMaskedRegions builds the reader class `a` (an unclear name) over a masked chromosome record. It listens through addObserver and collects RepeatRegion objects from `if_()`, expecting 1-based ranges 5–10 and 15–16. Once the reader no longer parses FASTA and no longer reports masked regions, both tests break against the new code, so they go rather than being rewritten.

I keep refusesMalformedRecords unchanged. It still checks that the "Error: ID list is empty" text and a GENBANK record cut off before ORIGIN both throw SimpleException, and that is the contract that remains. The RepeatRegion import is used only by the masked-region test, so it goes too. I still need to look at whether BufferedReader, StringReader and ArrayList are used elsewhere in the file, for example by the `read` helper or the GenBank tests. If they are not, those imports should go as well so the class compiles cleanly.

The other files need matching removals. Any caller that relied on FASTA parsing or on the masked-region observer probably needs a look. It is also worth checking what the reader now does when handed a `>`-prefixed record: whether it throws SimpleException or silently produces nothing. If it throws, a small refusal case could be added alongside the existing malformed-input checks.